The client code looks up its localized strings through several different classes: one in `common`, one nested under `Gui`, and another in `strings`. The popup-menu handling, like the other client classes, should use the single shared string table so that every lookup resolves the same way and one source can be maintained.

`PopupMenuThread` imports `common.Strings`. It compares each menu item's trimmed, lower-cased action command against `Strings.get(6710)` and `Strings.get(6714)`. A match decides whether the item is enabled through `probe.isItemEnabled(-1)`, or disabled when the source is a `ProbeChart`. Some other classes reach strings through `strings.Strings` or `Gui.Strings` instead. Everything is being consolidated onto `strings.StringTable`, so this file has to follow or it will keep depending on the old class. I am only swapping the import and the two call sites. The numeric keys stay exactly as they are, and so does the enabling logic. Renumbering keys or reworking the comparison here would mix two concerns.

The main risk is that `StringTable` returns different text for 6710 or 6714 than `common.Strings` did. If that happens, the equality checks silently stop matching and the items fall through to the later `else if` branches. I still need to confirm that those keys carry the same values in `StringTable`. A test should open the popup and check two things: the 6710 item follows `isItemEnabled(-1)`, and the 6714 item is disabled on a `ProbeChart`. I also need to find any remaining imports of the old class elsewhere.